Activities and click listeners across the app's settings and registration screens hide the soft keyboard through a generic helper in the shared library package. The app should use its own keyboard-hiding utility consistently everywhere, so this behaviour lives with the app's code and can be maintained in one place.

Today IeltsNeeaPasswordVerifyActivity calls ActivityUtils.hiddenWindowSoft(this) in onPause, and the same library call sits in many other screens. Examples are the onPause or onDestroy of the password-verify, suggestion, security and phone-binding activities, the back and confirm listeners that hide the keyboard just before finish(), and the save listener that hides it before saving. The need is to move all of these onto an app-level helper, UiHelper.hideKeyboard, in the seat util package. I am not adding a wrapper around the old class. Every call site switches its import and call together, so nothing is left depending on com.valdeza.lib.util.ActivityUtils for this.

The hook timing stays the same at each site. onPause still calls super first and then hides the keyboard. In the onDestroy cases, the position relative to super.onDestroy is unchanged. The new helper needs a look to confirm it behaves like hiddenWindowSoft. The important cases are when no view has focus and when it is called during onDestroy, where the window token may already be gone. A test should pin down that leaving this screen dismisses an open keyboard and does not crash when nothing is focused.